On the product detail screen, the intro tab stacks duplicate detail fragments whenever the system recreates it, for example after rotation or process restore. Overlapping views and doubled work follow. After recreation the tab should show exactly one upper-page fragment and one lower-page fragment, reusing whatever the fragment manager has already restored.

Right now ProductIntroFragment always builds a fresh ProductDetailFirstFragment through getInstance(activity.getProductId()) and a fresh ProductDetailSecondFragment. It then adds both to fl_first and fl_second in one child transaction. The child fragment manager restores its previous children on its own after a configuration change or process restore. So the unconditional add puts a second instance on top of each restored one in the same container. mFirstFrag and mSecondFrag then point at the new copies, while the restored ones stay alive underneath.

The fix is to ask getChildFragmentManager().findFragmentById for each container first. A new fragment is created and added only when nothing is there. I check each fragment on its own rather than keying everything off savedInstanceState, which also covers the case where only one of the two is present. If both exist the transaction commits empty, which should be harmless. A restored first fragment keeps the product id from its saved arguments. I should check that the code further down uses mFirstFrag and mSecondFrag correctly with restored instances. A test should recreate the host and confirm each container holds exactly one fragment.